The fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as coming back from the back stack, old observers stay attached. Observers get stacked and callbacks reach stale bindings. Observation should follow each view's lifecycle.

In MineFragment, initResponseListener subscribes to homeActivity, userProfile and qqGroup with observe(this). These observers live as long as the fragment, not its view. If initResponseListener runs again for a new view, which is probably the case in BaseMvvmFragment, a second set of observers is added. Each emission then runs several times. An old observer could also call mBinding.refreshLayout.finishRefresh() or openUrl on a view that is gone. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. The alternative of guarding with removeObservers is clumsier.

The same pattern exists in ChartFragment, PlanFragment, HomeFragment, the statistics fragments and others, so they all change together. I should confirm initResponseListener is called after onCreateView, because viewLifecycleOwner throws before that. A test should recreate the view and check that one emission fires a single callback.